The screen tests need a dialog's button as a view they can touch, not only a way to click it. Today App.press can only click, so ScreensTest keeps its own copy of the framework-versus-AppCompat AlertDialog check. The shared test helper should hand back the button itself, so each test stops duplicating that logic.

Right now App.press picks the button inline: if the dialog is an android.app.AlertDialog it calls that class's getButton, and otherwise it casts to the AppCompat AlertDialog. Then it calls performClick and idles. ScreensTest has a static ok() that repeats the same instanceof branch, because it wants the view to hand to App.touch rather than a programmatic click. I will pull the branch out into a public App.button(dialog, which) that returns the View, and have press call it. That leaves one place that knows about the two dialog types. ScreensTest can then drop ok() and its AlertDialog import and touch App.button(App.dialog(), BUTTON_POSITIVE) directly.

A dialog that is neither type still fails on the cast, just as before. A null dialog still throws, and the second caller in ScreensTest checks for null and isShowing first. In the same file, ScreensTest switches to AlertsTest.feedLoaded, since the bar tap already happened. The tests should show that touching the returned button dismisses the EULA and privacy dialogs.